The squad lists in the batsman selection screen, including the home and away teams kept on Score, use a growable collection type called DynamicArray. Its name says little about what it holds, and it is being replaced across the platform layer. This screen should build and keep its squads in the replacement list type, so that it stays consistent with the rest of the game and compiles once DynamicArray is gone.

At present this screen imports DynamicArray from the platform package. It declares allBatsmen (public static) and teamBatsmen (private static) with that type. When Score.homeTeam or Score.awayTeam is null, it creates a fresh DynamicArray, fills it through Player.loadHomeSquad or Player.loadAwaySquad, and aliases it into the screen's fields. After that it sizes batsmanSelected from allBatsmen.size(). The new ObjectList in the same package wraps a Vector and offers add, get, size, remove, clear and release. Here I only rely on the no-argument constructor and size(), so a straight type swap is enough. I'd rather do the swap than write a shim subclass that keeps the DynamicArray name, which would leave two names for one concept.

Because allBatsmen is aliased to Score.homeTeam and teamBatsmen to Score.awayTeam, the field types must match whatever type Score declares. Score, Player's loaders and any other users of DynamicArray probably need the same change in step, and I still need to check them. Any other methods callers use on the old type must exist on ObjectList. A test should confirm that after loading, allBatsmen.size() matches the loaded home squad and that batsmanSelected gets that length.